Importing material ranges for the automatic cost roll-up has no way to collect the materials classified under a set of material groups of a standard. The import needs those materials as a list it can narrow to the ones that have a cost BOM.

MaterialGroupHelper already queries bd_materialgroupdetail by standard and returns materials as a Set. The new material-range import takes the group's materials and calls retainAll against the cost BOM materials. It then passes them into an "in" filter on bd_materialmftinfo. That caller works with a List of Long and mutates it, so it needs a mutable list whose order follows the query. It also needs to filter by several groups at once, not one.

I'll add a static method that takes the standard id and a list of group ids. It filters on standard "=" plus group "in" the ids, and collects material into a LinkedHashSet. The set removes duplicates when a material appears under more than one group, and it keeps first-seen order. The method then returns a new ArrayList, which is mutable, so retainAll is fine. Tests should pin down that a material in two groups appears once and that the result follows the query order. An empty groupIds list probably just yields no rows, but that behaviour of the "in" filter still needs a look.